The fragment classes that MainActivity coordinates have names that no longer say what they hold. The favourites list screen sits beside FavouriteMapFragment with a name that barely tells them apart. The main map fragment's name describes the screen it happens to live on rather than its content. The intro slide class is named like a config object. The click handling for the favourites panel, the direction button and the note dialog's photo is also buried inside large fragment and dialog classes. I want each class named after what it shows and each handler readable on its own. Behaviour must not change.

MainActivity finds its fragments by tag through getSupportFragmentManager().findFragmentByTag and casts the result to a concrete class before calling it. In mode 0 it casts the MAIN_MAP_FRAGMENT_TAG fragment to MainMapFragment. In mode 1 it casts the FAVOURITE_FRAGMENT_TAG fragment to FavouriteFragment. This happens in updateTimeAdapter, in the car handler, in the panel call (showPanel), and in the location and satellite toggles. showFragment builds the favourites screen with FavouriteFragment.newInstance(parkingList). Every one of these casts has to follow the new class names, or the code will not compile.

I am renaming FavouriteFragment to FavouriteParkingFragment and MainMapFragment to ParkingMapFragment. The tag strings stay exactly as they are, "com.talrodex.wsmc.FAVOURITE_FRAGMENT_TAG" and "com.talrodex.wsmc.MAIN_MAP_FRAGMENT_TAG", so lookups still find fragments added under those tags. I am keeping local variable names such as mainMapFragment and favouriteFragment. The real content is in the fragment classes, and renaming locals would only add noise. SelectedParkingListener makes the same FAVOURITE_FRAGMENT_TAG cast, so it needs the same update. IntroActivity's slides change from IntroSlideConfig to IntroPageFragment in the same pass.

The other half of the work moves anonymous listeners out into small package-level classes. There are separate classes for direction, note, satellite, location, share and remove-confirm, plus a photo viewer in the dialog package. These classes reach into the fragment for selectedParking, context, panelDateSelectionListener, favouriteListener and refreshFragmentListener. The fragment therefore has to expose those fields at package level, and I still need to check each field's modifier. showFragment and updateTimeAdapter go from private to package-private for the same reason: a listener that holds the activity, like SelectedParkingListener does, probably needs to call them. I am choosing package-private over public on purpose, so the wider API stays unchanged. I also considered keeping the handlers as inner classes. That would avoid widening any access, but the fragments would stay as long as they are now, which is the problem I want to fix.

There are a few edge cases. RemoveConfirmListener has to read selectedParking.getId() before calling showPanel(false, null), because that call resets the selection; the order matters. NoteClickListener and RemoveConfirmListener reload the list by calling onDateChosen(null), since favourites ignore the date. DirectionClickListener serves both screens. It branches on instanceof MainFragment, and anything else is cast to FavouriteParkingFragment. That is fine while only those two fragments use it, and a third user would need its own branch. updateTimeAdapter keeps its current rules: mode 0 selects when the list has entries, and modes 1 and 2 select only when selectedParking is not new. It also still takes a list parameter that hides the field of the same name.

Several other places probably still reference the old class names and need a look. These include layout XML or manifest entries, any remaining casts in other listeners, and the fragments' own newInstance factories.

A test should switch among modes 0, 1 and 2 and confirm that each tag lookup casts to the renamed class without a ClassCastException. It should drive showPanel through SelectedParkingListener in mode 1, and toggleLocation and toggleSatellite in modes 0 and 1. For the remove flow, it should check that confirming removal calls setParkingFavorite with the parking id captured before the panel closes, and that the favourites list then reloads.